The control tests cover the device list's control screens, but nothing checks that the TV remote screen opens at all. Job 19 needs coverage: when the TV remote activity starts, it should show its own screen, titled with the TV remote label. Without that, a broken or blank remote screen would go unnoticed.

ControlTest today drives FitDeviceTypeActivity and the two-way screen through helpers such as its own tap and waitFor, but it never touches TvRemoteActivity. The smallest useful check for job 19 is that the activity builds, goes through setup, and renders its content. I can start it on its own with Robolectric.buildActivity(...).setup(). It probably needs no device-list parent or host answer to show its layout, though I should confirm that it reads no extras that would be missing. Then I take the visible text of android.R.id.content using ShadowView.innerText.

I compare the trimmed text with app.getString(R.string.lbl_tv_remote). Using the resource rather than a literal keeps the test independent of locale and wording. An exact equality means any extra visible text would fail the test, so I need to check the layout first and confirm the label is the only text shown. If it isn't, a contains check would be needed instead. For this I need imports for TvRemoteActivity, Robolectric and ShadowView, and the class comment should mention job 19.